On the "Choose City" home screen, the menu offers Cities, Help and Exit, but not "My Favourite", even though the screen already knows what to do when that command is picked. Other screens, such as the emergency category list and the new day picker, do offer it. Users should be able to reach their favourite from the first screen: pick a city row, choose "My Favourite", and land on that city's screen. The home screen also has to move to the reworked menu, display and app-state APIs the other screens now use, so the project keeps building.

Today the constructor builds one of two forms. If an update is available, it builds an "Update Available" form that has only the Update and Select commands. Otherwise it builds "Choose City" with one row per entry in the city list and adds the cities, help and exit commands, with Select as the default. favouriteCommand is created but never added to the form, and the comment beside it says so. The favouriteCommand branch in commandAction, which sets the current-screen field to "StateScreen" and opens a StateScreen for the selected city, can never be reached. That is the whole functional gap. The fix is to add favouriteCommand to the city form next to citiesCommand.

I could remove the dead branch and the unused command instead. That would match today's behaviour, but it would leave the home screen as the only list screen without a favourite entry. DayPickerForm adds its favourite command with the same label and priority ("My Favourite", 1, 1), so adding the command here is the consistent choice. The update form stays as it is: its comment says only Update and Select are reachable from it, and that still holds.

The rest of the work is keeping this file in step with the renamed framework. MenuForm now uses appendItem instead of addText, setSelectCommand instead of setDefaultCommand, and getItem instead of getSelectedItem. The display shows forms through showScreen. ItemList exposes size rather than count. The screen width comes from Screen.getScreenWidth. The city list comes from AppState.getMainList. The name-keyed map used in commandAction now comes from AppState.getPendingRequests. That name is unclear for a city map, so I need to check that it still returns the same table keyed by display name. The comments say the row text must match the keys in this map exactly. The label for citiesCommand becomes Strings.title, as in the sibling screens. The current-screen field is now reached as AppState.languageCode. That name is also unclear, and I will check that StateScreen's back handling reads that same field and still expects "StateScreen".

Edge cases follow from how commandAction works. It reads the selected index and the item text before it looks at the command, so the favourite command only makes sense when a city row is selected. If the city list is empty, any command, favourite included, probably fails on getItem. That risk exists for the other commands today, and I am not changing it here. If a row's text has no entry in the map, appData is null and StateScreen receives null. Favourite makes that path more reachable, so it needs a look in StateScreen.

Menu placement probably follows priority and the order commands are added. Favourite has priority 1 and is added first, so it should appear near the top of the options menu, as it does on DayPickerForm. Because Select is the default command, activating a row still goes through selectCommand and not favourite.

A test should check four things. First, the city form exposes favouriteCommand, and the update form still offers only Update and Select. Second, with a city row selected, firing favouriteCommand sets the recorded screen to "StateScreen" and opens StateScreen with the AppData mapped from that row's text. Third, the rows appear in the same order as the main list. Fourth, every row name resolves in the map.